The GainersLosersPresenter_Factory holds four provider fields, but nothing ever assigns them, so nothing can supply its dependencies. The factory should be constructible with those four providers, both directly and through the usual static creation entry point, so that presenters actually get built with real dependencies.

The factory declares provider fields for the event delegate, the interactor, the error handler and the error repeater. Its documented behaviour is that each call builds a new presenter and reads every provider once. Nothing sets those fields, though, so whatever uses the factory has no way to pass them in, and any read would hit null. I'm adding a public constructor that takes the four providers and stores them. I'm also adding a static create method that forwards to the constructor, because that is the conventional entry point that wiring code for Factory implementations tends to call. The parameter order matches the field order: delegate, interactor, errorHandler, errorRepeater. Callers probably rely on that order, so I'll check the calling code to confirm.

I'm keeping the fields as they are and only giving them values. No null checks are planned, which matches how plain generated-style factories usually behave. A test should build the factory through create with stub providers, call get twice, and check two things. First, each call returns a distinct presenter. Second, each provider is consulted once per call.